When the deeplink module gets clipboard text, its verbose log prints the entire text, so whatever the user copied ends up in logs. The log should still show that the callback ran and whether the clipboard was checked, but without the clipboard contents.

Right now the callback in DeeplinkModule logs through SdkLog.v, joining isCheckedClipboard and the raw scheme string. The scheme here is clipboard text. Copied content can be anything the user had on the clipboard, not only a deeplink, so it should not go into logs. The related callbacks elsewhere are getting the same fix: they log only the text length instead of the text. I'll do the same here by logging scheme.length(). A length is still useful for debugging, especially to tell an empty clipboard apart from a non-empty one. Dropping the log line entirely would lose that signal.

The existing code already calls scheme.isEmpty() right after the log without a null check. So calling length() adds no new null assumption on this path, and I'm not adding a guard. The JSON and event handling after the log stays as it is. A test should pass clipboard text containing a marker string and assert that the marker never shows up in the log output but the length does. It should also check that empty text still produces no event.